The REST client code builds its JSON handling against the Gson library through unclear short names such as com.b.a.k, com.b.a.s, .a(...) and .i(). These don't resolve against the standard Gson dependency and are unreadable. The clients should use the ordinary Gson API so the code builds and stays maintainable.

Today StatisticClient builds its converter with new s().a(new ItemTypeAdapterFactory()).a(dateFormat).i(), typed as k. From the shape of the calls, the first a registers the factory, the second a sets the date pattern, and i builds the instance. The same overloaded a also registers the custom deserializers in RestClient. The business classes call new k() and b(data) to serialize. Because the names are unclear and the overloads are ambiguous, I map each call by its arguments: factory goes to registerTypeAdapterFactory, class plus deserializer to registerTypeAdapter, pattern string to setDateFormat, i to create, b to toJson.

Behaviour must stay identical. That means the same factory, the same deserializers and the same date pattern. Every com.b.a import across the rest package, including reflect and stream types, needs the matching com.google.gson path. Other files probably need a look too. A test should pin down deserialization, for example that UseCdkeyDeserializer handles both a redeemed-code answer and an error answer.